MessageDigests validates its arguments through an unclear helper, m_2.f from app.kotlin. The rest of the code is moving to the real Kotlin runtime and okio types, and this file should follow so it uses the standard Kotlin null-check and no longer depends on that helper.

Right now newMessageDigest and the anonymous sink's update method both call m_2.f with the parameter and its name before doing any work. This is a null-parameter check on an argument marked @NotNull. The name m_2 says nothing about what it does, and the sibling classes such as SegmentUtil and BufferExtensions are being moved to kotlin.jvm.internal.Intrinsics and okio. If this file keeps importing app.kotlin.m_2, it stays tied to that helper. I'll swap the import and call Intrinsics.checkNotNullParameter with the same names, "algorithm" and "input". That way the error message stays the same.

Nothing else in the file changes. The digest field and the delegation to digest.update stay as they are, and the NoSuchAlgorithmException from the constructor path still propagates. Other places that call m_2.f probably need the same swap, so I should search the project. A test should check that a null algorithm or input is rejected with the parameter's name, and that a known algorithm still produces correct digests.